In the colouring screen's setup, the flood-fill singleton is looked up twice in a row: once to clear the picture and again to store it in a field. The setup should fetch it once and clear the picture through the stored field, with no change in behaviour, so the code is easier to read.

Right now the setup method calls QueueLinearFloodFillerSingleton.getInstance() to clear the image, then calls it a second time to assign mSingleton. Both calls probably return the same instance, so the duplication adds nothing. It also makes a reader wonder whether clearImage() is meant to act on a different object than the field. The comment above explains the intent: a new colouring screen starts with a blank picture, while a retained instance skips this path on rotation and keeps its colouring. That intent stays as it is.

My plan is to assign mSingleton first and then call mSingleton.clearImage(), keeping the comment next to the clear call. The clear still happens at the same point in setup, and the field holds the same object it held before, so nothing else needs to change. I should still check that getInstance() has no side effects that depend on being called twice. Any test only needs to confirm that a freshly created fragment begins with a cleared image and that mSingleton is the shared instance.